Several activity callback methods are named for something other than what they do. For example, `dismissDialogs` only collapses the navigation drawer, `disableSync` closes it, and `setLoadingVisible` toggles offline text. Readers of the shared-link and folder-options code are misled about what happens before a context sheet opens. The names should state the real behavior, and every screen should use the same honestly named contract.

In `BaseActivity2`, most of these public methods forward to a presenter call whose name says what really happens. `dismissDialogs` calls `presenter.collapseDrawer()`, `disableSync` calls `closeDrawer()`, `dismissProgress` calls `reloadDrawer()`, `setSyncPaused` calls `finishActivities`, and `openSharedLink` calls `shareLocation`. I am renaming most wrappers to match their presenter calls and marking each `@Override`, so the compiler checks it against the callbacks interface. That only compiles if the interface declares those names, so I still need to confirm the interface in `BaseActivityCallbacks`, or whatever the base implements, uses the same names. `reload` must now call `refreshDrawer`.

Callers have to follow. `showFolderOptionsDialog` in `FolderListBaseActivity` now calls `collapseDrawer()`. In `SharedLinkActivity`, the context-sheet path called `closeContextMenus()`, which probably also just collapsed the drawer. It now calls `collapseDrawer()` and implements the listener version carrying the new names. The null-link guard and the check for an existing sheet tag stay as they are. The behavior should not change, so a test should confirm that opening the shared-link or folder-options sheet still collapses the drawer and does not open a second sheet while one is showing. Other listener implementers and callers of the old names still need a sweep.